Screens, menus and item lists now build on the newer component base. The display, however, still asks screens about activation and animation through the older queries. Several classes post work from background threads through different display calls. The display should use the component base's own attach and listener state. Off-thread work from menus, lists and event dispatch should reach the event thread through one shared queue, so updates arrive in order and are not dropped.

When the display switches screens, it takes focus from the old screen. It deactivates that screen only if `isActivated()` is true, and activates the new one only if `isActivated()` is false. `isIdle()` keeps the loop awake while `screen.isAnimating()` holds. The screen and list classes now sit on `Component2`, whose state I read through `isAttached()` and `hasListeners()`. So I switch the swap logic to `isAttached()` and the idle check to `hasListeners()`. The transition code that activates its source and target needs the same `isAttached()` guard so the two paths agree. I should still check that `hasListeners()` is true in the cases where the old animating flag was, so the loop does not sleep mid-animation.

For off-thread work, `queueRunnable` already exists privately and throws `IllegalStateException` when called on the event thread. I make it public and final rather than keep separate posting paths. Menu change events, `EventDispatcher` and `ItemList` observer notices each wrap their work in a small runnable and check `isEventThread()` before queueing. Menu's guard moves from `isBusy()` to `isEventThread()`, which matches the throw condition. Tests should pin down four things: the old screen is deactivated only when attached, the new one is activated only when unattached, calling from the event thread throws, and an off-thread observer notice reaches observers on the event thread.